Three phone-action paths are not reliably covered or behave badly. If the camera hand-over screen is recreated while the camera is open, it should not open a second camera, and it should keep waiting for the first camera's file. If no picture comes back, it should quietly start nothing. A location action without permission needs to fail clearly, both with only GPS on and with the network provider on. A web action given an image that cannot be read should fail and report the conversion error, even when another image converts. These paths need regression tests.

Right now TakePictureActivity's onCreate always builds a capture intent, picks a new output file and calls startActivityForResult. It does this even when the system recreates it while the camera is still in front. That launches a second camera, and mCurrentFilePath no longer points at the file the first camera writes to. In onActivityResult, a null bitmap leads to finish(), but the method keeps going into Bitmap2Base64 and PictureStore.storePicture. It also never closes the stream from openInputStream, and it only catches FileNotFoundException.

I plan to save mCurrentFilePath in onSaveInstanceState. When savedInstanceState is present, onCreate restores the path and returns early, so the pending result lands on this instance and is matched against the right file. I could regenerate a path on recreate instead, but the camera already holds the old EXTRA_OUTPUT uri, so keeping the saved path is the only way to find its file. I will also return right after finish() when the bitmap is null, and use try-with-resources with an IOException catch so the stream is always closed.

In the test file I want three tests. The camera test builds the activity with an ActivityController and takes the capture intent. It recreates the controller and asserts that nothing new is started and that the path is unchanged. It then delivers RESULT_OK with no picture on disk and asserts that still nothing is started. It has to register MediaStore's provider first, probably because getImageContentUri queries it. The location test runs two location actions without permission. It starts with only GPS on, then enables the network provider through the LocationManager shadow. It pins the exact snack sequence: "请开启高精度定位", "定位失败" twice, then "「位」中断". The image test feeds two photo actions, one with a real JPEG and one with a missing file, into an action that needs two ImageData inputs. It expects "转码失败!" and the interruption snack.

Alongside this, I am probably fixing WebFlowTask's identifier lookup, which uses map.size()-1-k as its index. It should find the required or optional entry whose type, or whose "or" list, names the key, and WebActionsTest should pin that. The action list in RunFlowTest also needs action 20 and its expected "需要图片或图片链接" message.